Outgoing socket events such as MessageUpdate (the "message:update" event) carry their wire names on an annotation the JSON serializer probably doesn't read. Fields like fingerprint and content must serialize under exactly those keys, or the server may not recognise the payload.

MessageUpdate declares its fingerprint and content fields with a JsonKey annotation imported from a package called unnamed. What reads that annotation is unclear. If the serializer is Gson, which I think is probably the case but still need to confirm, it ignores JsonKey. Fields would then serialize under their Java names. Here those happen to match the keys. In sibling events like NotificationRegister, the Java name is notificationId but the key is "notification_id", so the wrong key would go out. I'll switch to Gson's SerializedName and keep every key string exactly as it is. I won't rename the Java fields instead, because they should stay idiomatic.

The same swap is needed across all the request events and MessageReceivedLocal. I also need to check that no code still imports unnamed.JsonKey and that Gson is on the classpath. A test should serialize MessageUpdate and assert the keys "fingerprint" and "content". It should also check that a snake_case key like "notification_id" comes out as written.